In MapNavigator, the intents that open Amap, Tencent Maps and Sogou Maps spell out the view action as a raw string literal. It works, but it is easy to mistype and hard to search for, and it does not match how the framework defines the action. A related spot in BaseActivity has the same problem with a bare picker request code. The code should name these values clearly. Behaviour must not change.

In MapNavigator, three branches build their Intent with the literal "android.intent.action.VIEW": MapType.AMAP (which also sets the com.autonavi.minimap package), TENCENT (no package bound), and SOUGOU (geo: URI bound to com.sogou.map.android.maps). Each then goes to launchIfInstalled. The literal is the same value the framework exposes as Intent.ACTION_VIEW, so I'll pass that constant in all three places. The resolved action string stays identical, which means the URIs, the setPackage calls, and launchIfInstalled's install check are all untouched. The BAIDU branch sits between these and I haven't looked at its intent construction here, so I should check whether it uses the same literal before calling this cleanup complete.

The same cleanup applies to BaseActivity. onActivityResult compares against 188. That is the picture library's choose request, so I'll compare against PictureConfig.CHOOSE_REQUEST and add the import. This only keeps behaviour the same if that constant is 188, and I need to confirm that in the library version we depend on. No new test is required. If someone wants coverage anyway, a test could check that the Intent built for each map type still carries the view action and the expected package, or no package for Tencent.